The news-list image composable still calls the old lowercase image loader and passes it the old parameter names. The shared image component now has a PascalCase name and a different parameter surface, and the other screens are moving over to it. This card should render its video and plain images through the same shared composable, so that the module builds against one consistent API. How the images are laid out must stay the same.

Today SmartCartListImageComposable has two branches and both call vocAsyncImage with imageUrl and contentScale. The video branch puts the image in a Box, fills that Box with FillBounds, and draws overlays on top. The plain branch ignores the caller's modifier. It builds its own modifier with a 3 clip, a 9dp top padding and a height between 68dp and 151dp, and it uses FillHeight. The shared image component in the views package is being renamed to VocAsyncImage. Its arguments become data and scale, and the home page, the focused item and the topic card are switching to it at the same time. This file would stop compiling, or would keep depending on the old entry point, if I left it alone.

The fix is a like-for-like swap at both call sites. I change the import and rename imageUrl to data and contentScale to scale. contentDescription, the modifiers and the scale values stay exactly as they are. I don't touch the branching logic or the fact that only the video branch uses the caller's modifier, because that behaviour is described in the file's own comment. One file in the set still imports both names, so the old function probably still exists, and I should confirm that VocAsyncImage's defaults, such as placeholder handling, match the old ones. A screenshot test of both branches should show the same sizing and scaling as before.